In the home screen, the flag that decides whether to reload when the fragment becomes visible is named as if it meant "the load failed". It is actually set when a load succeeds. The misleading name invites bugs in the retry logic. Please make the naming say what the flag does, and keep the behaviour the same.

Right now `HomeDataCallback` sets `loadFailed` to true on success and in `onDataEmpty`. It clears it only when an error happens on a load with `showLoading`. `updateVisibility` then calls `loadHomeData(true)` when `dataLoaded && !loadFailed && !loading`. So the flag really means "loaded", and the check reads the opposite of what it does. I could keep the name and invert every assignment and the condition, but that changes more lines and risks flipping the logic. `WarmPromptFragment` already uses a `loaded` field for the same purpose. Renaming to `loaded` keeps every value and condition the same and makes the two fragments match.

For the same reason I'm renaming `WarmPromptFragment.requestMessages`'s `resetLoaded` parameter to `showLoading`, which is the name `HomeDataCallback` uses. Its doc comment changes with it. Any other users of `loadFailed` still need a look. A test should confirm three things. A fragment that has loaded does not reload when it becomes visible. A failed load with `showLoading` does reload. A pull-to-refresh failure shows a toast and leaves the flag unchanged.